The adapter code is full of redundant casts on `findViewById` results, plus temporaries that exist only to be returned. Since `findViewById` became generic, these casts add noise and trigger IDE and lint warnings. The view holder binding should read cleanly and pass without warnings. Runtime behaviour, layouts and styling must stay exactly as they are.

In `RecentGridAdapter.ViewHolder` I cast every `findViewById` result explicitly: `AppCompatTextView` for `songText`, `ImageView` for `songPhoto`, `MaterialRippleRelativeLayout` for `songMainLayout`. With the generic `findViewById`, the return type comes from the field being assigned, so these casts are redundant. I drop them and rely on the declared field types, which keep the same checked types. `onCreateViewHolder` also stores the new holder in a local only to return it. Returning `new ViewHolder(view)` directly reads better.

I am leaving the `RelativeLayout.LayoutParams` cast alone. `getLayoutParams()` isn't generic, and the square sizing depends on that cast. Behaviour doesn't change: a wrong view type still fails at assignment, just as it did with the explicit cast. The same cleanup probably belongs in the sibling adapters, like `AdvancedGridAdapter`, `RearrangeableAdapter`, `PlayListsSimpleAdapter` and `ShareIntentListAdapter`, so the codebase stays consistent. Existing UI tests, or just a build plus a manual look at the recent grid, should confirm tiles still bind their title, cover and ripple layout.